Code that declares delegated Kotlin properties needs a property reference for each one, meaning a KProperty1 built from the owner class, the property name and the JVM getter signature. The shared helper class `a` has no step that builds one, so those callers have nothing to use. The helper should provide this alongside its existing hash, inflate and string steps.

Today class `a` only holds the hash, inflate and string helpers. One of the string steps throws a NullPointerException with a message when its result is missing. Callers that set up delegated properties, probably the ones using the saved-state screen id delegate (a ReadOnlyProperty), need a KProperty1 to pass to getValue. The call sites probably pass Kotlin's reflection factory as the first argument, then the owner class, the name and the signature. I keep that four-argument shape and ignore the first one, so call sites do not have to change.

The body does what the Kotlin compiler normally emits: Reflection.property1 wrapped around a new PropertyReference1Impl(owner, name, signature, 0). The flag 0 means the property is not top-level, so its owner is a class. I add the imports and extend the class comment to mention property reference steps. A test should check that the returned reference reports the given name and that two calls for the same property are equal.